The count of unfinished tasks that have already reached their target is only refreshed when unfinished user tasks are fetched one way. When the task list is loaded through the other fetch path, the count stays stale. Any badge or prompt that relies on it is then wrong. Both loading paths should keep it current.

In AnswerViewModel, unFinishedCount is documented as being set by fetchUnFinishedUserTasks. The other fetch, which filters the result down to entries whose complete is not "0" and posts them to userTasks, never touches it. So whatever screen observes unFinishedCount shows the value from whichever call last updated it. If only the filtering path has run, that is still the initial 0. The fix is to compute the count in that same callback from the filtered list: tasks where totalCorrect is at least taskCount. I'll post it alongside userTasks and update the KDoc to name both fetchers. I want the same comparison (>=) that fetchUnFinishedUserTasks probably uses, which I still need to confirm, so the two paths agree.

I'm posting rather than setting because this runs in a callback. An empty list should post 0, not leave the old value. A test should feed a list with a mix of complete values and correct/taskCount pairs, including one where totalCorrect equals taskCount. It should assert that unFinishedCount counts only the tasks that pass the filter and have reached their count.